The model classes in com.zalratec.model refer to book entries through nested types: BookPageResult uses BookData.BookInfo, while others such as CategoryResult and SearchResult use BookModel.BookInfo. Two separate nested types for the same concept make it awkward to pass book lists between results, pages and screens. The model classes should all use the one shared BookInfo type from app.book. That type's getters and setters then match across the codebase, and paging behaviour stays as it is.

BookPageResult keeps its books as a List of BookData.BookInfo. It has the matching getBooks/setBooks pair and getBookItemByPageIndex, which slices the list into pages of KWSRB_PAGE_SIZE (6) entries and collects each slice into a new ArrayList of the same nested type. Sibling model classes are split: some use BookData.BookInfo and others use BookModel.BookInfo. So the same book concept has two incompatible types depending on which result it came from. A standalone BookInfo now lives in app.book, and the fix is to point everything at it.

For this class the work is purely a type swap. I import app.book.BookInfo and replace every BookData.BookInfo reference: the field, the getter and setter signatures, the page method's return type, and the local pageBooks list. The paging arithmetic stays as it is. That covers the null or empty check, the start and end computation, and clamping end to books.size(). The odd currentTimeMillis guard lines also stay. I am not adding a typealias or leaving BookData.BookInfo as a subclass. That would keep the two-type split alive and leave callers casting.

Other things still need a look. The same swap is needed across BookCategory2, BookSection3, CategoryResult, SearchResult, ItemListResult and ReadingRecord. Any adapter or task that builds these lists or calls getBooks probably also needs its import updated. Since these classes are Serializable, anything persisted with the old nested type may not deserialize, and that needs checking. A test should fill 14 books and confirm page 3 returns the last two and page 4 is empty, as the class comment states.